The README's start command always writes its screenshot to target/start/main.png, relative to the working directory. When the build puts its output somewhere other than target, the picture lands in the wrong place. It should go under the actual build directory, and still default to target.

AppLauncher lays the root view out at 1080 by 1920, draws it into a bitmap, and compresses it as PNG into a File built from the fixed relative path "target/start/main.png". It creates the parent directories first. The hard-coded "target" assumes a Maven-style layout and a working directory at the project root. Any other build directory gets its output in a stray target folder. I make the base directory come from the system property build.dir and fall back to "target". Then today's behaviour stays the same when nothing is set, and the build can point it elsewhere. Keeping "start/main.png" as the child path means mkdirs on the parent still creates start under whichever base is used.

Other parts need a look too. The build configuration probably has to pass build.dir into the forked test JVM, or the fallback hides the problem. The README probably names target/start/main.png and needs updating. I also update the class comment to say the file goes in the build directory. A check should confirm that with build.dir set the PNG appears under that directory, and that without it the file still appears at target/start/main.png.